The progress dialog widget in the common widget package is named LoadingDialog2. The name says nothing about what it does and sits badly beside the plain LoadingDialog. Give it a descriptive name that says it is a progress dialog, and update every screen that uses it, so the codebase reads clearly and new callers pick the right dialog.

In this activity, mProgressDialog is typed as LoadingDialog2, the numbered progress dialog from the common widget package. showProgress dismisses any current dialog through hideProgress. It creates the dialog with a total only if mProgressDialog is null. When the dialog is not showing, it calls setMax(total). Two other classes, SelectMediaFragment and AlbumPhotoActivity, import the plain LoadingDialog as well. The "2" suffix gives no way to tell the two apart. The problem is only the name: the progress variant should be called what it is, LoadingProgressDialog.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. Each user needs its import, field type and constructor call changed. That covers this class and the other shortcut, page and album activities and the select-media fragment. The (Context, int) constructor, isShowing, setMax, setMessage and show are called exactly as before, so behaviour should not change. The widget class file and any layout or proguard references probably need renaming too, and that still needs a look. A clean compile with no LoadingDialog2 references left is the real check.